The EventBus subscribers and their tests compare event types against bare numbers: 1604 for the pushed-notice refresh in HomeActivity, and 274 for the drawer badge refresh. A reader can't tell what these numbers mean, and a sender and a receiver can drift apart silently. The event types should be referenced by meaningful shared names.

Right now HomeActivity.onEvent calls mPresenter.getActDialog() only when event.getType() equals 1604. DrawerFragment.onEvent calls init(null) only on 274. HomeTest and DrawerTest post BaseEvent with those same literals. Nothing ties a poster to a subscriber except matching digits. A typo on either side would just make the handler silently do nothing. GlobalConfig is probably where shared app constants live, so I'll point these comparisons at GlobalConfig.EVENT_BUS_PUSH_BADGE and GlobalConfig.EVENT_BUS_PUSH. I'll need to confirm that those names exist there and hold the values the handlers used to check, so behaviour stays identical. I'm not inventing a second set of constants.

The Javadoc on onEvent and the DrawerFragment comment still quote the numbers, so they need rewording. YunDiskFragment's onEvent has a stray bEvent.getType() whose result is thrown away, and I'll drop it. The tests should post through the same constants. They should keep checking that the pushed notice title appears and that both red points turn VISIBLE.